The sign-up flow has some rough edges. The activity's date/service panel counts the first date as chosen even when that date cannot be booked, such as a full one, or when there are no dates at all. Once the panel has been given services, it keeps demanding a service choice even after it is reloaded with none. The sign-up screen should refuse to go on without a date, and the traveller editor should reopen showing what was entered. Users should only be able to book what they can see, and should not get stuck on stale requirements.

Today `SelectDateAdapter` starts `select` at 0. `getSelect()` therefore hands back the first date in the list whether or not that date is bookable, and on an empty list it does not return null. `SelectDateSeviceView` sets `havaService` to true when `setData` receives a non-empty service list, but nothing sets it back. A later `setData` with null services hides the service section and still requires a service choice before confirming. The panel's state depends on its history rather than on what it currently shows.

For the adapter, I'll start `select` at -1 and let the constructor scan for the first date whose `btnStatus` is not "3", "1" or "4". If it finds none, `getSelect()` returns null, and the panel should then show its "请选择参加时间" toast. That matches the existing idea that the first date counts as chosen before any tap; it just restricts it to dates that can be booked. For the view, resetting `havaService` to false in `setData`, just before the branches on the service list, is the smallest fix. The alternative of setting it in every branch would be easy to get wrong. The comment on the field needs updating to say it reflects the last `setData`. The scan calls `equals` on `btnStatus`, so a null status would probably throw. That still needs a look against what the server can actually send.

Back on the sign-up side, I want to pin down two things around the join screen. After the traveller is saved, tapping `layout_add` should open the editor again with "王五" in `et_name`. A join intent that carries no date should answer `tv_yes` with the toast "请选择时间" instead of moving on. I'll check these against the activity code and change whatever doesn't already behave that way.

In the tests, I'll drive the panel found at `R.id.serviceView` on an `ActionDetailActivity` and replace its listener so I can capture the chosen date. The first case is an empty date list with no services: tapping `tv_end` must toast "请选择参加时间". The second case uses a full date (btnStatus "3") followed by an open one (btnStatus "0"). I'll load it once with one service and then again with null services, tap `tv_end`, and assert with `assertSame` that the open date is the one delivered. That single assertion covers both the skipped full date and the cleared service requirement. In the join test, I'll add the editor reopen check and the no-date toast check.